After decryption, the response's Content-Length header is set from the decrypted string's character count, not its byte size. When the decrypted body holds multi-byte characters, the header is wrong and clients may cut off or mis-read the body. The header should match the actual body bytes.

In both branches of DecryptInterceptor, whether the retrofit path through decryptBodyForRetrofit or the apiRequest path through decryptBody, I rebuild the response with a Content-Length header of bodyString.length(). That counts UTF-16 code units, not encoded bytes. For plain ASCII the two agree. For anything non-ASCII, such as accented or CJK text, the byte count is larger, so downstream readers that trust the header truncate the body.

Rather than encode the string myself and guess which charset ResponseBody.create will use, I create the ResponseBody once from mediaType and bodyString. I then take the header value from newBody.contentLength() and pass that same instance to body(), so the header and the body can't drift apart. Both branches need the same fix. A test should decrypt a payload containing multi-byte characters and check that the header equals the number of bytes actually readable from the body.